When a request carries a parameter whose key contains the URL-path name (such as urlpath.total), the filter raises its length limit to 2048, but that raised limit then sticks for every later unconfigured parameter. Only URL-path keys should get the larger limit; all others should keep the configured default maximum.

Right now the default-rule path takes the shared first entry, paraVerifyDefaultCfgData.get(0), and, for a key containing URL_PATH_PARA_NAME, calls setMax on it with URL_PATH_PARA_MAXLENTH. That entry is a single shared object, so the write changes the configured default itself. After the first URL-path parameter, any unconfigured parameter is checked against 2048 instead of the real default. A value longer than the default but within 2048 then passes when it should fail with 1000006.

I want to leave cfgObj alone and put the larger limit on the verifier instead. For URL-path keys I use an anonymous StrVerify that overrides setCfgValue: it calls super and then sets max to URL_PATH_PARA_MAXLENTH. This relies on verifyPara probably passing cfgObj through setCfgValue, and on max being reachable from a subclass, which I still need to confirm. I could copy the cfg object, but I don't know of any copy support for ParaVerifyObj, and the override keeps the change local. The test should use an unconfigured value between the default maximum and 2048, and it should still be rejected with 1000006.